The refresh layout's status listener reports pull-to-refresh and load-more as "header" and "footer" events. Those names don't say which action happened, which makes it easy to wire implementations to the wrong action. The callbacks should be named after the actions they report: refresh and load more.

Right now BaseSmartRefreshLayout implements the library's onRefresh and onLoadMore. It forwards them to its own StatusChangeListener as onHeaderEvent and onFooterEvent. So every implementer has to remember that "header" means pull-to-refresh and "footer" means load-more. That indirection is where mistakes creep in. I'll rename the two interface methods to onRefresh and onLoadMore, matching the RefreshLayout callbacks they mirror. The layout's own overrides will then forward each one to the listener method of the same name. I'm keeping a separate interface rather than having callers register the library's listeners directly. That leaves the null check and the single registration point on the layout untouched.

This is a breaking rename, so every StatusChangeListener implementation in the project has to move to the new names. That includes RefreshListener and AppealRefreshListener, and probably others. While doing that, I need to decide for each one which component method answers a pull and which answers a scroll to the bottom. I should also update any comment describing that mapping. A test should pin down that a pull reaches the listener's onRefresh and a load-more reaches its onLoadMore. It should also check that nothing is forwarded when no listener is set.